The top-up amount bottom sheet no longer matches the amount-view contract that its presenter is written against. The presenter's contract is declared in the topupamount package, but the sheet still implements an older interface with different method names and old helper calls, so it cannot be bound to that presenter. The sheet also never tells the screen that opened it when an amount is confirmed or the sheet is cancelled. The confirm screen's card therefore never shows the chosen amount, and cancelling does not dismiss the flow. The sheet should plug into the current contract and report its result back to the screen that opened it.

Today FragmentTopUpAmountBottomSheet implements qn.TopUpAmountView. It overrides members such as continueBtn as a lateinit wb0.n_2, setFirstNote, getCheckedSubject, updateRecommendations, showValidation, onContinue and onConfirm. The presenter reads topupamount.TopUpAmountView, whose members are named differently. For example, it expects selectReset, selectToggle, setAmounts, displayInfo, hideProgress and showAmountDetails. The fragment has to implement that interface instead. Several of the contract's names are unclear for what they do. hideProgress is really the "continue" action that pushes info into the params subject. setSelectedIndex toggles tilValue's visibility, and publisherDetails hands out the clear-requested variable. I rename each override to match the contract one to one and keep every body as it is apart from the renamed calls and host lookups, so the view's behaviour does not drift. The contract exposes the continue button as a function rather than a property. So continueBtn becomes a private io.reactivex.Observable<Any>, and selectReset() returns it.

The second problem is routing. onCancel and showAmountDetails look up the host through parentFragment. The host is meant to be the screen that opens the sheet as its target fragment. So the parentFragment cast probably yields nothing, and confirm and cancel are silently dropped by the safe call. I switch both lookups to targetFragment. The confirm screen's view contract takes on the host role, and onTopUpAmountConfirm there forwards to showConfirmParams. BottomSheetCallback also becomes a host and maps the cancel callback onto onDismiss. Another route would be the fragment-result API instead of a target fragment. But the host interface is what the confirm screen and the callback are being built around, and the change stays much smaller if I keep the existing opener relationship. I still need to check where the sheet is shown. That code has to actually set the target fragment, or the new lookup fails just as quietly as the old one.

A few calls that no longer resolve change along with this. The keyboard helper becomes the View extension view.hideKeyboard(), both in the touch interceptor and in hideKeyboardOnFocusLost. The groupie adapter and section refill through update(...) instead of the unclear Y and N. The import moves from qn.TopUpAmountView to topupamount.TopUpAmountView. qn.TopUpAmountHost, AmountRecommendationItem and rn.AmazingChargeItem remain the row and host types.

Some existing behaviour has to survive the renames. onAmazingToggled forwards every switch change, including ones set from code through setToggle. That means the presenter can see its own writes echoed back, which is the same as before. showEmpty clears focus, and that can fire the focus listener and hide the keyboard. displayInfo with a null result must leave btnContinue and the field error alone. onCancel must notify the host before calling super.onCancel. setMinMax stays an empty override. continueBtn is still lateinit, so selectReset must not be called before the view assigns it. I need to confirm the presenter subscribes only after view setup.

Other code that implements or calls the old names needs a look. This includes any other implementer of the old interface and the place that opens the sheet. The confirm screen also needs the TopUpConfirmParams import for its new override.

A test should pin down the host routing. With the sheet's target fragment set to a fake host, the confirm path should deliver TopUpConfirmParams built from the chosen item, charge type and title. Cancelling should reach onTopUpAmountCancel, and through BottomSheetCallback that should end in onDismiss. A second check can bind the presenter to the fragment through the new contract. Emitting on selectAmount, selectToggle and selectParams should reach it, and setAmounts should show the amazing section only when a clicked item has packages and is an amazing charge.